Faction keyword ids are written as raw UUID strings in many places: the founding-faction army bonus filter, the blade allegiance rule, the Freeblade/Dreadblade check, several validators and DAO defaults, the Chaos god mark ids, and the Ordo enum. Each id is repeated by hand and explained only by a nearby comment, so a typo or a later id change can silently break a filter or fall through to the wrong branch. I want every faction keyword id referenced from one named, shared place, so call sites read clearly, agree with each other, and can be changed in one spot. Behaviour must stay exactly the same.

In FoundingFactionArmyBonusesRule, the `when(foundingSubfaction)` matches four literal UUIDs. Each one has a comment saying which household it stands for: Questor Mechanicus, Iconoclast Household, Questor Imperialis and Infernal Household. Each branch filters the list down to ArmyBonusCell entries whose armyBonus id is in the matching DatabaseID.Helper set. Any other value falls to `else` and returns the whole list. BladeAllegianceRule repeats the same four UUIDs in its own `when`. The bladeType getter repeats two of them. The only thing keeping these copies in sync is careful copy-paste.

DatabaseID already holds the Helper army bonus sets, so the natural home for these ids is a FactionKeyword group beside it, plus a Datasheet group for ids like Angron and the Ynnari characters. In the rule, each literal becomes the named constant and the comments stay. The constants have to be `const val` Strings. That matters in one place: khorneFactionKeywordId and the other god ids are themselves `const val`, while the DAO default parameter values and `when` branches accept any String expression. A computed value would not compile in that spot. I could define a constant locally in each file, but that just moves the duplication around. Each constant must carry the exact string it replaces. Otherwise a subfaction silently drops to the `else` branch: here it gets an unfiltered list, and in bladeType it gets "DREADBLADE". That is the risky edge.

Other files need the same swap plus a DatabaseID import: the Drukhari patrol check, Brood Brothers, Realspace Raid, Disciples of the Red Angel, the Ynnari validator, the allegiance DAO default and Ordo. There may be further literals elsewhere, and a search for UUID patterns still needs doing. A useful test feeds each of the four founding ids into this rule and asserts that only the matching helper set's bonuses come back. It should also check that an unknown id returns the list unchanged. A small test pinning each new constant to its original string value would also guard against transcription errors.